Java code that works with RewardAdsFragment (and, along the same lines, LobbyFragment) needs to read and write several of the fragment's state and view properties, such as adLoading, coinsText, timelineData and coinAnimator, as plain fields. Today Kotlin exposes them only through generated getters and setters, so that code cannot use direct field access. Expose exactly those properties as public fields while leaving the others alone.

Right now every property in RewardAdsFragment is an ordinary Kotlin var. Kotlin keeps the backing field private and exposes getX/setX accessors, so any Java code that touches fields like adLoading, dismissCallback, stepWidth, rewardPending, topMilestones, progressView, pointerImage or coinAnimator directly will not compile. Rewriting all those Java call sites to use accessors is one option, but annotating the specific properties with @JvmField is far less invasive. It turns each into a public field with no accessors, which matches what the callers probably expect. I'll annotate only the properties that need field access and leave the rest, including handler, which is lateinit and so already has a public backing field, with their accessors. LobbyFragment gets the same kind of treatment for its own fields.

@JvmField won't work on properties that are private, open, override, const or have custom accessors. All of these are plain public vars, so that's fine. The catch is that any Java caller currently using getAdLoading()/setAdLoading() or similar would break, so I still need to search the project for accessor-style uses of the annotated names. The most useful check is simply that the module and its Java callers compile. A small Java-side test that writes and reads a couple of these fields, such as rewardPending and coinsText, would lock in the field-based access.